Several training scenes share the same problems, the desert one among them. Walking left can carry the stickman past the left boundary, because the wall check does not look at where the step will end. Three kick buttons flash the first frame of the wrong move before their animation plays. Nothing tells the player that training is finished once enough hits have been landed. The sound players are never freed when the screen closes. I want the left wall to really stop him, each kick to start on its own first frame, a "Training Done" message from 10 points onward, and the sounds released on exit.

The left-move handler starts the step animation, clears txvTest and then calls Collision(imvStickman, imageCollisionGauche). At that moment the view still sits at its old translationX, because the animation has only just begun. So the test looks at where the stickman stands, not where he is going. A step that ends inside or beyond imageCollisionGauche is not caught until the following tap. When a hit is caught, the correction is getTranslationX() + 1, which is one pixel past a position that is already inside the wall.

My fix is to test where the step ends. I set imvStickman's translationX to the target value (the xCo field) before calling Collision. If it overlaps, I put him back where he stood, DesertScene.this.xCo - transX + 1, and set that value straight away. The existing 150 ms ObjectAnimator then runs to the same value. I could instead add a numeric bound on xCo, but the scene already treats imageCollisionGauche as the wall, and keeping the view test means layout or screen size cannot drift away from a hard-coded limit. The other scenes get the same treatment, and there the step size is written as 110.

One edge case needs checking. Setting translationX directly does not stop the step animation that has already started. If that is an ObjectAnimator on translationX, it will probably keep writing values toward the blocked target and fight the return animator. I need to see what that animation is and whether it has to be cancelled on a hit. I also rely on the local xCo in the hit branch shadowing the field. That is why the field is qualified as DesertScene.this.xCo.

The kick buttons set frame 0 by hand and then post an update task that carries on from index 1. Per button, the arrays in Kickbit and YokoGeri do not match the sequence their tasks continue in. Kickbit uses ALL_DRAWABLE_RES_MAWASHI but should use ALL_DRAWABLE_RES_YOKOGERI. YokoGeri uses ALL_DRAWABLE_RES_YOKOGERI but should use ALL_DRAWABLE_RES_MAE. Kick90 uses ALL_DRAWABLE_RES_MAE, and I am moving it to ALL_DRAWABLE_RES_MAWASHI. I still need to confirm in UpdateImageTask2 that MAWASHI is what it continues with. The delays, including the 20 ms start for updateImageTask4, stay as they are.

For the end of training, each attack handler adds to i and passes the total to setProgress. Four handlers add 1, the eagle kick adds 3 and the combo adds 4. I check i >= 10 right after setProgress in all of them and write "Training Done" to txvTest. A check of i == 10 would be skipped when a 3- or 4-point attack jumps past 10, so the comparison has to be >=. The bar's 100-point scale is not touched. The move handler still clears txvTest, so walking hides the message until the next attack sets it again. I am leaving that as it is.

The MediaPlayers are created in onCreate, and probably nothing releases them. I add onDestroy to release all eight, after super.onDestroy(). That assumes none of the fields can be null by then, which I should check in onCreate. Tests should pin down four things: a left step that would overlap imageCollisionGauche ends 1 px right of the starting position; a step that clears the wall ends at xCo; each button's first frame comes from the same array its task continues in; and the message appears exactly once i reaches 10 or more, including via the 3- and 4-point attacks.